Several screens still cast values that the compiler already knows the type of. Examples are the title view lookup and the adapter item in the cart fragment, and the presenter in the order and evaluation activities. The redundant casts are noise and produce lint warnings. I want them cleaned up with no change in behavior.

In the cart fragment, the right title text view comes from title.getView(R.id.tv_title_right) and is cast to TextView. Inside the item child click listener, the result of shopCarAdapter.getItem(position) is cast to MultiItemEntity. The fact that the base classes are typed on CustomerPresenter suggests these helpers are generic. getView probably infers its return type from the assignment target. The adapter is probably parameterized on MultiItemEntity, so getItem already returns that type. The casts add nothing, and the IDE flags them as redundant.

I am dropping the casts and not changing any declared types. Keeping TextView on the left side is what lets type inference still pick the right type. What needs checking is that both signatures really are generic. If getView returned plain View, removing the cast would not compile, so a clean build is the real test. The same cleanup applies to the presenter casts in EvaluateActivity and OrderDetailActivity, because their base classes are typed on CustomerPresenter. Store groups with item type 0 and cart entries still take the same paths.